The doctor list card still reads the old accessor names (extra title, requirement, avatar URL), which no longer match the expert data model now named after the server's fields (teach, plus requirement, photo). The card should use the renamed data so the list and detail screens agree.

The adapter's view method builds each card in a fixed way. The title is the trimmed title, a space, then the trimmed extra title. The requirement is trimmed. The consult button gets the availability, the untrimmed name and the doctor id. The avatar is loaded from the avatar URL. The expert model now uses the server's names: teach, plusRequire, photo. The detail activity is moving to those names too. So the adapter's data source probably exposes getTeach, getPlusRequirement and getPhoto, and I need to confirm that it does.

I am only renaming calls, so the existing behaviour stays as it is. Title parts are still trimmed separately, which keeps the trailing-space quirk when teach is empty. The name passed to the consult button is still untrimmed. A test should check three things: the title is trimmed title plus a space plus trimmed teach; the requirement comes from the plus requirement, trimmed; and loadAvatar receives the photo value unchanged.